Every time the collections screen loads or reloads its list, for example after the user deletes a saved house, a new list adapter is created and registered on the app-wide EventBus. Nothing ever takes these adapters off the bus. Once the screen is closed, they stay registered, still reachable, and still holding the screen's context. Repeated visits and deletes keep adding more.

When the collections screen is destroyed, none of its list adapters should remain on the bus. That includes the one on screen and any built by later reloads.

Today `CollectionListAdapter` calls `EventBus.getDefault().register(this)` in its constructor. A comment there explains why an otherwise empty `BusMain` subscriber is kept: registering fails for a class with no `@Subscribe` method. There is no matching unregister anywhere in the adapter. The collections fragment keeps the adapter it built last in its `collectionListAdapter` field. A delete triggers a reload that builds a fresh adapter into that field, but the list probably keeps showing the first one. So after one delete, at least two adapters are on the bus. When the activity goes away, the bus keeps strong references to both, and each holds the activity context. That is a leak, and it grows with every reload.

The obvious place to fix this seems to be the fragment's or activity's destroy callback, unregistering `collectionListAdapter` there. That fails for exactly this case. The field only remembers the latest adapter, so the one actually shown would stay registered. Tracking every built adapter in a list would work, but it spreads the bookkeeping away from where the registration happens. I'd rather the adapter own both halves. Next to `register(this)` in the constructor, it adds a `LifecycleEventObserver` to the context's lifecycle and unregisters itself on `ON_DESTROY`. Every instance then cleans up after itself, however many the screen creates.

This relies on the constructor's `context` being a `LifecycleOwner`. For the collections activity that is probably an AppCompat/androidx activity. I still need to check every caller of the constructor, because any caller passing a plain `Context` or application context would now fail with a ClassCastException. Each adapter registers exactly once, in the constructor, and the observer fires once on destroy, so there is no double unregister. The observer is held by the lifecycle registry until the owner is destroyed, so it does not extend the adapter's life beyond the screen's. The empty `BusMain` method stays, since registration still needs it.

The test belongs with the other collection tests in `RealtorJobsTest`. It logs in and favourites V002 through the API, opens the Me tab, and taps `ll_collection`. Then it builds the started `CollectionListActivity` from the intent using Robolectric's `shadowOf`, rather than relying on an existing helper. It finds the `CollectionListFragment` whose view shows "1037 Oak Ave". It reads `collectionListAdapter` by reflection to capture the shown adapter, taps delete, and waits until the field holds a different object. That proves a reload really built a second adapter.

Finally the test pauses, stops and destroys the activity. It asserts that neither the shown adapter nor the reloaded one `isRegistered` on the default EventBus. Checking both matters: it pins down that cleanup does not depend on which adapter the fragment happens to remember. The test needs new imports for `shadowOf`, `Robolectric`, `EventBus`, `CollectionListFragment` and `java.lang.reflect.Field`.